The arena exam screen has several display bugs. When the exam type matches none of the known cases, the loading indicator never goes away. On a finished arena, personal scores are not merged into the player list whenever there are fewer players than results. Questions past the end of the paper's modules sometimes show the wrong module name instead of the paper's name. The progress bar is also dismissed from inside the data-combining step rather than where the results are handled. Loading and labels should behave correctly in all of these cases.

The request dispatch is a switch over the exam type, and each case starts an observable. There is no default branch, so an unknown type starts nothing and nothing ever hides the progress bar the view is showing. I want a default that calls mView.dismissProgressBar() so the screen never stays stuck loading. Separately, the Func2 and Func3 zip combiners call mView.dismissProgressBar() as their first statement. A combiner is a data transform. It probably does not run on the main thread, and it only runs when every source emits. I am taking those calls out of the combiners. I still need to check that the subscriber built by createObservable (or its equivalent) dismisses the bar on both success and error, so the bar is not left up.

In the status == 3 branch, players and results are merged only when players.size() >= results.size(). That size check protects nothing. The nested loops compare uid values and index each list only within its own bounds. Its only effect is to skip the whole merge whenever the results list is longer, so players lose their scores. I am reducing the condition to a null check on players. The results list is still dereferenced without a null check, as it was before, and that is worth a look.

The module-name lookup reuses index for two things. It starts as the question's position and is reduced by each module's qcount. When the right module is found, index is overwritten with the module number j. If no module is found, because the qcount totals fall short of the question count, the loop ends with index holding a leftover offset. That offset is non-negative and is often smaller than modules.size(), so the bounds check passes and the name of some unrelated module is used. A separate moduleIndex, starting at -1 and set only on a real match, keeps these two meanings apart. The existing fallback to realExamBean.name then applies exactly when no module claims the question.

Tests should cover three things. First, a paper whose module qcounts add up to fewer than the questions: the trailing questions should get the paper name, and earlier ones should get their module names, including the boundary where the position equals a module's qcount and so falls to the next module. Second, a finished arena with fewer players than results: the matching players should still receive their scores. Third, an unrecognised exam type: the progress bar should be dismissed.